Editing and saving an education history entry scrambles its fields. After a save and reload, the school, degree, field of study, city and description show up swapped. Saving should put every value back where it was read from, so entries survive a round trip unchanged.

In `toEducationHistoryEntity`, each `EducationEntity` column is filled from the domain property of the same name: degree from degree, major from major, and so on. The read side (`toEducationHistory` in DomainMapper) does not pair them by name. It fills `school` from the entity's degree, `degree` from major and `fieldOfStudy` from institution. By the same pattern, `description` probably comes from location and `city` from description, though I still need to confirm those two against the read mapper. Because the write side ignores this pairing, each save shifts values into neighbouring columns.

I could rename the columns or change the read mapper, but either would touch stored data or other callers. The contained fix is to make this writer the exact inverse of the reader. I'll add a comment explaining the pairing, since it looks wrong at a glance. `begin`, `end`, `isCurrent` and `uid` already map straight across and stay as they are. A test should take an entity with a distinct value in every column, map it to the domain model and back, and assert every field matches.